When class reloading is active and any action bean is recompiled, the next URL binding lookup after the check interval empties every URL mapping cache. This throws away the bindings of beans that never changed. In our test setup, an untouched bean at /d has to keep answering after A is recompiled and B is removed, and today that is not assured. Only the bindings of the classes that were actually reloaded should be dropped, and all other beans should keep resolving as before. Without this, one edit can break routes that have nothing to do with it.

Right now the reload hook works like this. onClassEvent sets _needsReloading when it sees EVENT_RELOADED and logs once per batch. Then, at the start of getBindingPrototype, once the time since _lastReloadCheckTime exceeds the configured check interval, the hook walks the known classes and calls checkAndReload on each one. If the flag is set, it clears pathCache and classCache completely. That blunt clear is the problem. The factory probably builds those caches once from the classes it discovered, so wiping them also drops bindings for beans that were never reloaded, such as D. Nothing would repopulate them.

The smaller fix is to remember which classes were reloaded and drop only their bindings. I'll keep a set of reloaded classes next to the existing flag and have onClassEvent add the class to it. In the deferred pass, I'll call removeBinding for each class in the set and then empty it. The existing "once per batch" logging and the flag's role stay as they are. One alternative is to call removeBinding straight from onClassEvent, but that mutates the factory's caches from whatever thread fires the reload event, in the middle of a lookup pass. Deferring keeps the mutation on the lookup path, as the current design already does. I still need to confirm that removeBinding clears both the path and class entries for a class, since the resolver test relies on /a and /b disappearing.

Concurrency matters here. Events can arrive while the deferred pass iterates, so the set is a synchronized set, and I iterate it inside a synchronized block on that same set. A class reloaded several times before the next check lands in the set only once. The field is declared through CtField.make with Set, Collections and HashSet. I need to check that java.util is resolvable in the class pool that compiles these snippets, the same way Iterator already is. The comments on the hook and the listener also need to describe the new behaviour, and the log text should say that only reloaded classes' mappings are removed.

For tests, I'll add an untouched bean D at /d to the resolver test and assert that it still answers "D" after A is recompiled and B is removed, while the existing assertions for /a2, /a and /b still hold. The check-interval test gets a new name, since it now covers a dropped binding rather than emptied caches.